The ornament restart blocks in app.ornament (ContentLambda, OrnamentSlotLambda, SurfaceLambda) call AuroraGlow, AuroraMessage and OverlayBox on AuroraBackgrounds. These names do not exist there, so the calls fail to resolve. They need to reach the existing aurora layer, title header and decoration overlay composables.

AuroraBackgrounds already has the composables the restart lambdas need: AuroraLayer, TitleHeader and DecorationOverlay. The lambdas call them under other names and with loosely typed parameters (Object for the modifier, composer and action), so those calls fail to resolve. I could rename the existing functions, but other callers probably use the current names, and changing the lambdas means touching three classes in another package. Thin static forwarders are the smallest fix. Each one casts its modifier and composer to ComposeModifier and z1.m_2, AuroraMessage also casts its action to sm.a_2, and each passes the rest through unchanged. The parameter order has to match each call site exactly, and it differs per function. AuroraMessage takes changed and defaults first, and OverlayBox puts them last.

The casts throw if a caller ever passes something of the wrong type. I assume the restart blocks hand back the same objects they were given, but I still need to confirm the call sites match these signatures. A test should trigger recomposition of each ornament slot and check that the intensity, the title and action label, and wallpaperReady all arrive intact in the real composables.